The U-disk callbacks in the Bluetooth plugin (free space, total space, file size, UUID, mode switch) reply through a result type imported from the `channel` package instead of the standard Flutter method-channel reply object. The plugin should hand these callbacks the `Result` it gets from Flutter's `MethodChannel`, so that success and error replies go straight back to the Dart caller through the normal channel API. The error codes, messages and success payloads the callbacks send today must stay exactly as they are, because Dart code already depends on them.

Each of the numbered callback classes keeps a `result` field of type `MethodResult` from `channel`. Every reply helper takes one: `replyFreeSpace`, `replyFreeSpaceParseFailed`, `replyFreeSpaceFailed`, `replyParseError`, `replyFreeSpaceError`, and the matching helpers in the total-space, file-size, UUID and mode-switch callbacks. The helpers only ever call `success(map)` or `error(code, message, details)`. Flutter's `MethodChannel.Result` has those same methods with those same arguments, so I can change the type without touching any helper body. The codes (`PARSE_ERROR`, `GET_FREE_SPACE_FAILED`, `GET_FREE_SPACE_ERROR` and their siblings), the messages and the `getSubCode()` details stay as they are.

I am changing the type rather than wrapping `Result` in an adapter that implements `MethodResult`. An adapter would leave two reply types in the codebase and one more step between the plugin and the channel. I do the change in all the callback classes at once. A constructor that takes `Result` while its siblings still take `MethodResult` would force conversions at the call sites in `BluetoothUDiskPlugin`.

The plugin's method-call handler builds these callbacks, so it probably passes a `MethodResult` today. It has to pass the channel's `Result`, and that still needs a look. Anything else that imports `channel.MethodResult` needs checking too, to see whether the type can go. A test should use a fake `Result` on each callback path. It should check that free space returns `freeSpaceKB` as a long with the MB and GB values. It should check that each error path sends the same code, message and subCode details as now, that `replyParseError` copes with a null exception message, and that the reply is made once per callback.